Opening the screen from a row in the workflows list fails. The arguments come in, but ScreenArgs.fromBundle looks them up under keys that do not match what app.navigation4.ActionDirections writes, so the first read throws IllegalArgumentException and the screen never gets its three string arguments. The parser needs to read the keys the navigation action actually produces, so tapping a workflow opens the screen correctly.

ScreenArgs.fromBundle first sets the bundle's classLoader. It then reads three string arguments in constructor order. Each one takes a key from caQMZ7.fwH5g0 and checks containsKey. If the key is missing it throws IllegalArgumentException, and a present but null value fails requireNotNull with the same exception type. The first failure stops parsing. The three key lookups use literals that probably do not match the keys app.navigation4.ActionDirections puts in the bundle when the workflows list opens this screen, so the first lookup throws before anything else is read. The fix is to change the three key arguments to the ones the action writes. The error-message literals, the containsKey/requireNotNull structure and the classLoader line stay as they are. I'm also extending the comment to name ActionDirections as the source of the keys, so the two stay in sync.

The other option is to make the parser lenient, for example by defaulting a missing value. That would hide the mismatch instead of fixing it, so I'm not doing it. I still need to check ActionDirections and any other caller that builds this bundle, so the producer and consumer agree on all three keys in order. A test should build the bundle through the navigation action, pass it to fromBundle, and assert that first, second and third come back intact. It should also confirm that a missing key or a null value still throws IllegalArgumentException.